The Meta analytics request handler posts its logging calls to a host written directly into the code. Because of that, a build cannot point it at another server. It should follow the server the build is configured for, the same way the rest of the app does.

Right now NetworkRequestsHandler has its own LOGGING constant, and that constant spells out the full host with "/logging" on the end. Other places repeat the same host literal. I'm already moving those over to the shared BrisariaServer.DOMAIN, which the build will set. If this handler keeps its literal, Meta analytics events still go to the released host even when the rest of the app talks to a different server. That mismatch is the thing to fix.

My plan is to build LOGGING by interpolating BrisariaServer.DOMAIN and appending "/logging". That is the same form I'm using in EventSender. DOMAIN's documentation says it includes the scheme and has no trailing slash, so appending "/logging" gives a well-formed URL. A string template made only of const values stays a compile-time constant, so LOGGING can remain a const val. The only other change here is the import.

For a test, I'd check that LOGGING equals DOMAIN followed by "/logging". I'd also check that it matches EventSender's logging URL for the same build configuration.